The recommend-store presenter builds its wildcard cache parameters through a PreferencesCenter helper name that other callers no longer use. Its key/version parameter lookup should go through the same shared helper as the home presenters, so request building stays consistent across screens.

Today RecommendStorePresenter collects the nav-op wildcard key and its cached version, with the version falling back to an empty string when the bean is missing. It passes both lists to PreferencesCenter.getWildcardParams. It then puts the result into maps after the fixed fields, so a wildcard parameter with the same name replaces the fixed value. The other presenters (HomeOpWildcardPresenter, HomeRecommendPresenter) are moving to PreferencesCenter.paramsList for the same list-based lookup, with singleParams for single keys. So this caller should use paramsList too and not keep a separate name.

I only swap the method name. The keys, the versions, the true flag and the putAll order stay as they are, so the override behaviour of wildcard parameters is unchanged. I still need to check that paramsList takes the same three arguments and returns a LinkedHashMap<String, String>. A test should assert that the request map holds the wildcard key with the cached version, or with an empty version when no cache exists.